The Swing setup code in SynthesizerPropertyPanel builds every font and titled border with bare integer literals: font styles are written as 0, and the TitledBorder justification and title position are also 0, 0. Someone reading or maintaining the layout has to know the AWT and Swing constant values to understand what those numbers mean, and a typo in one is easy to miss. I want the panel's font styles and border placement arguments to read clearly. The panel must look and behave exactly as it does now, with the same fonts, sizes, colors and border titles.

The panel's component setup method styles its labels, sliders, buttons, combos and text fields with calls like new java.awt.Font( "Tahoma", 0, 12 ). The sizes vary between 10, 11 and 12, but the style argument is always the literal 0. Four titled borders get the same treatment: "Voice Properties", "Add word to lexicon", "Remove word from lexicon" and "Native Dialogs". Each is built with javax.swing.border.TitledBorder and the arguments 0, 0 for justification and title position, followed by a Tahoma font and, for three of them, a white title color.

Nothing is wrong with how the panel behaves. The problem is readability. A bare 0 in a Font constructor is Font.PLAIN, and 0, 0 in TitledBorder are DEFAULT_JUSTIFICATION and DEFAULT_POSITION. A reader can only know that by looking up the constants. It also hides mistakes: someone meaning bold could type 0, or swap the justification and position slots, and nothing would flag it.

My plan is to replace each literal with the named constant it already equals. Every style 0 becomes java.awt.Font.PLAIN, and each 0, 0 pair in a TitledBorder becomes javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION, javax.swing.border.TitledBorder.DEFAULT_POSITION. I'll keep the fully qualified names the file already uses (java.awt.Color, javax.swing.border.LineBorder, java.awt.Dimension) instead of adding imports. That keeps the edit local to the setup method and matches the existing style.

I considered pulling the repeated Tahoma fonts into shared fields or a small helper, since the same three or four font specs appear many times. That is a bigger structural change, and it would mix a refactor into what should be a pure naming cleanup. The goal here is only to make the arguments self-describing.

The points to watch are that the values really are identical and that I don't touch anything else. Font.PLAIN is 0, and DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so the built objects are the same. I need to keep the right argument order in each TitledBorder constructor. I also need to leave the sizes alone, including the 10-point border fonts and the mix of 11 and 12 on labels. The white title color stays on the three borders that have it, and the "Native Dialogs" border keeps its black LineBorder and has no color argument. Other literals stay as they are: sizes, colors, tick spacings, slider maximums and the FlowLayout gaps. No other file needs to change, though it may be worth checking the project for other places with the same bare font style literals.

Since the behavior is unchanged, a test would mainly guard against accidental edits. After constructing the panel, it could check that representative components such as voiceLabel, pitchValueLabel and removeButton have fonts with style PLAIN and the expected point size. It could also check that each titled border reports default justification and position along with its existing title text. Compiling and opening the panel to compare it with the current look is a reasonable final check.